On the hotspot step of gateway setup, while the phone is on the "alarm-system" network, pressing back on the final setup screen cannot return to this prompt. The prompt reopens the final screen as soon as it comes back into view. Back should leave the user on the hotspot prompt, and the final screen should still open automatically every other time this step appears.

Today onResume in ApConfig4Activity checks CommonUtil.isWifiContected. If the SSID is "alarm-system", it starts ApConfig3Activity with startActivityForResult using request code 1. Returning from ApConfig3Activity also resumes this activity, so the check fires again and the user is sent straight back. Dropping the check from onResume and moving it into onCreate is not an option. The screen has to open the next step whenever it comes up on that network, for example after the user switches Wi-Fi in settings and comes back. I only need to skip the one resume that follows the result from request 1.

Android calls onActivityResult before onResume. So I record back = (requestCode == 1) there, have onResume skip the launch when back is set, and clear back at the end of onResume so later resumes behave as before. Any result on code 1 counts, including RESULT_OK, which shows the error dialog. A test should launch ApConfig4Activity on "alarm-system", wait for ApConfig3Activity, press back, let the looper run, and assert that ApConfig4Activity stays on top.